The group list builds its "N سنة" count label by wrapping a string that is already a string in String.valueOf. This redundant conversion clutters the adapter. The label should read the same but be simpler, and it should match the cleanup being done in the other adapters.

In GroupAdapter's getView, the Description text is built from DB.getSonanCountOfGroup(...) + " سنة". String concatenation already yields a String, so the surrounding String.valueOf does nothing. In the branch where HaveDiacritics is false, the same value also has replaceAll("\\p{M}", "") applied to strip combining marks. I want to drop the wrapper. In the no-diacritics branch the concatenation must stay in parentheses. Without them, replaceAll would bind only to the " سنة" literal, and the whole expression would still type as a String, so nothing would flag the change in meaning. CategoryAdapter has the identical pattern with getSonanCountOfCategory, so I'll fix it the same way to keep the two consistent.

There are no edge cases to add. The count formatting and the mark-stripping regex stay the same, and so does the displayed text. A test should check that the label equals the count followed by " سنة" in both diacritics modes.